The NetCallback methods have misleading names. The server's response body is delivered to onError, and the network-failure and parse-failure handlers are named onStart and onFinish. Anyone reading or writing a callback will misunderstand when each method runs. The methods should be named after what they actually handle: the response, a network error and a parse error. The behaviour of every existing callback should stay the same.

In CreateGroupFragment the contacts request is a LegacyDialogNetTask. Its callback parses the body in onError: it reads errCode, and only exactly 0 goes on to build MessageMemberDetail items. onStart shows the "网络异常" toast and onFinish shows the "服务器异常" toast. The names contradict the bodies, and the file's header comment repeats the wrong name. The abstract NetCallback declares onStart, onFinish and onError(String message). Every anonymous subclass overrides these, so I am renaming the abstract methods to onNetworkError, onParseError and onResponse(String data). I am not adding new methods beside the old ones, because that would leave two sets of hooks and no clear contract.

Since the methods are abstract, every subclass has to change in the same step or the build breaks. That includes InspectionProjectActivity, CheckReportLoader, ThroughTrainFragment, DoctorServicePackActivity, OrderDetailActivity, EditAddressActivity and other callers. The task classes that invoke the callback, LegacyDialogNetTask and ActivityDialogNetTask, also need their call sites updated, and I still need to check those. Comments that name the old methods, like the header here, need the same fix.

The bodies stay exactly as they are, including the toasts and the errCode handling. A test should pin down that a response string reaches onResponse, and that network and parse failures reach their matching methods.